BookingActivity is being moved out of the ui.booking.bookinghome package into ui.activity, next to BookingHubActivity and the other top-level screens. This file still imports it from the old location, so it will no longer compile. It needs to resolve the class at its new home.

This file imports BookingActivity from ui.booking.bookinghome, along with MyTicketActivity, ConfirmActivity, ProposalDetailActivity and InwardProposalsActivity. It probably uses these classes to work out which screen a share click came from before calling trackClickShare. Once the class moves to ui.activity, the old import no longer resolves. Nothing about the class itself changes, only its package, so the fix is to point the import at ui.activity.BookingActivity. The references to it in the file body stay as they are.

I could refer to the activity by its string class name, the way BookingIntents does with setClassName. But that gives up compile-time checking, and the string in BookingIntents has to be updated separately for the same reason. Other places, such as the drawer and the search activity, need the same import update. Files that sit in ui.activity, or that no longer need the import, should just drop it. The AndroidManifest entry still needs a look. A build, plus a check that share tracking still maps the booking screen correctly, should confirm the move.